The static helpers on SongAct all take the activity as a single-letter parameter named `a`. In the longer bodies, such as loadSong, updateRangeViews, setCurrentPosition and the error dialog, this makes the code hard to read and easy to misread. It also gives no hint of what the object is. I want the parameter to have a clear, descriptive name everywhere in this group of helpers. This is a readability change only: every method must keep exactly the same name, signature types, return values and behaviour, so callers need no changes.

Each helper in this block is a static method that takes the activity as its first argument and reads or writes its fields. Examples are audioFile, keepGoing, player, startPos, endPos, shownStartPos, offset, zoomLevel, waveView and trimPanel. Everywhere the parameter is called `a`. In one-line getters that is tolerable. In loadSong, which sets about ten fields in a row, or in setCurrentPosition, which mixes playPositionMs, playStartOffset and player.seekTo, a wall of `a.` prefixes hides what is being touched. The fix is to give that parameter a real name, and `activity` says exactly what it is.

I am keeping the scope narrow on purpose. Some of these helpers have names that do not obviously match what they return. getProgressBar returns progressDialog, getSongView returns startMarker and getRangeBar returns waveView. Renaming or merging those would change the public surface and require finding every caller. That is a separate decision and needs its own look at the callers. This pass only renames a parameter, which is invisible to callers because Java binds arguments by position. No method name, parameter type, return type or Javadoc comment changes. The existing comments, such as the one on the start and end marker setters, stay as they are.

Every use inside each body has to follow the rename. That includes field accesses and calls on the instance, such as activity.updateDisplay(), activity.play(), activity.setResult(RESULT_OK) and activity.finish(). It also includes the places where the activity is passed on as a value. updateWaveform(activity) and updateRangeViews(activity) are called from refreshRange and loadSong. showError forwards to showErrorDialog. In showErrorDialog the activity is also the Context for the AlertDialog.Builder and the argument to FinishOnClickListener. Missing any of these would fail to compile rather than misbehave, so the compiler catches a missed spot.

The main edge case is name clashes. None of these methods already has another parameter or a local called `activity`. onTrimComplete takes label, path, file and duration, and formatTime and setCurrentPosition take pos. So the new name cannot collide inside a signature. These are static methods, so an instance field with that name could not be referenced unqualified anyway. If the class happens to have a static member named `activity`, the parameter would shadow it inside these bodies. I should still check that none of these bodies intended to reach such a static member. Since every access here was qualified through the old parameter, shadowing would not change what any line resolves to.

Nothing else needs to change. The methods are public static and called by argument position, so other classes compile unchanged. The Log.e tag string, the R.string resources and the arithmetic all stay as they are. This includes the clamping in updateRangeViews, the `visible ? 255 : 0` alpha and the `pos < 0 ? -1 : ...` conversion in setCurrentPosition.

For verification, the key property is that behaviour is identical. A clean compile of the project is the first check, because any missed reference fails there. Beyond that, any existing tests that drive loadSong, updateRangeViews or setCurrentPosition should pass without edits. A useful test would pin down that loadSong leaves startPos at 0, endPos at waveView.maxPos(), and zoomLevel and offsets at 0. It would also check that updateRangeViews still clamps endPos to be no less than startPos and no more than maxPos.